The page-loader runnable for the apps tab keeps its two constructor values under unclear names, valThis0 and valPageNum, which makes the class hard to read and maintain. They should have plain, descriptive names that say they hold the owning fragment and the page number. Behaviour must not change.

AppsTabPageLoader is a Runnable built with an AppsTabFragment and an Int page number, stored as private vals named valThis0 and valPageNum. Their only readers in this file are the static helpers fragmentOf and pageNumOf, which cast the argument to AppsTabPageLoader and return the field. The names are unclear and say nothing about intent. I want to rename them to fragment and pageNum. Both properties are private, so only code inside this class can use them by name. Callers outside should be going through the @JvmStatic helpers, whose names and signatures stay as they are.

Inside the class I need to change every use, not just the two helpers: probably the body of run() and anything between it and the companion object still refers to the old names. Other files still need a look for anything that reaches these fields by name, for example through reflection. No new behaviour is added, so a test only needs to pin down that fragmentOf and pageNumOf still return the constructor arguments.